The logbook background threads and their completion runnables still refer to the dialogs helper by its old name, ProgressDialog. That name clashes with Android's own ProgressDialog and reads ambiguously. The logbook load, export and delete flows should use the renamed progress dialog class so the package compiles and stays consistent.

LoadLogbookThread keeps a final progressDialog field typed as gps.ils.vor.glasscockpit.dialogs.ProgressDialog and takes it through its constructor. LogbookLoadUiRunnable later passes that field to the static dismissSafely. Now that the dialog class is named ProgressDlg, the import, the field type and the constructor parameter here all have to use it. I am keeping the field name progressDialog so the runnables, which read loadThread.progressDialog, do not need to change beyond their own imports and static calls. Callers that build LoadLogbookThread should only need a ProgressDlg-typed argument, but that still needs a check.

The same rename is needed in ExportLogbookThread, ExportLogbookFileThread and DeleteLogbookThread, and in the completion runnables. Those runnables also switch from DialogUtils.showToast to InfoDialogManager.showToast. None of this should change behaviour. The compile is the real test. A quick check that loading still dismisses the dialog and then shows the summary, or a toast on failure, is enough.